The Users tab of global search misbehaves in three ways. When a search fails, its loading spinner keeps turning forever. Clearing the recent users also wipes out the users listed below them, not just the recent entries. When the system recreates the tab, for example on returning after the search text is cleared, it comes back without its query, page or context. I want the spinner hidden on failure, only recent entries cleared, and a recreated tab that still shows its users.

Right now `onError` is empty, so `progress_circular` stays visible after a failed request. The clear-recent loop in this fragment removes the head of `items` as long as it is a `GlobalSearchData` that is not `isTopUsers()`. That works only when the list has a top-users header. Plain search results are `GlobalSearchData` rows without that flag, so the loop removes them as well. `onCreate` does nothing beyond the super call, so a fragment rebuilt through the no-argument constructor starts with a null `context` and an empty query and page. The `context` field is probably filled only by the other constructor.

For the clearing, I flip the test. Instead of "remove anything that isn't the top header", the loop removes only what is positively recent: the recent header (`isRecent()`) or a saved user marked `isCross()`. It breaks at the first row that is neither. `UsersRecentClearListener` has its own copy of the same loop and needs the same condition. For recreation, I save `query` and `page` in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. If `context` is null, I fall back to `getContext()`. That avoids changing the constructors the host relies on. Hiding the spinner in `onError` is one line.

Tests should cover three cases. First, the spinner ends up `View.GONE` when the search hits a port nobody listens on. Second, after typing a query and then clearing it, the original Users tab returns and still lists an existing user. Third, clearing a saved recent user marked cross keeps the listed users in place.